Code that works with GUI actions still uses the old `com.luciad.gui.MenuAction` type. The action type is being moved to `com.luciad.gui.ILcdAction`. This formatter, and every other place that handles actions, should accept and show `ILcdAction` objects so that action names keep appearing in lists and menus.

`ActionItemFormat.format` checks `obj instanceof MenuAction`. It casts the object and appends `getValue("Name")`. The `(Object)` cast makes it call `append(Object)`, so a missing name comes out as the text "null". `ActiveSettable` objects take a separate branch. If the action type becomes `ILcdAction` across the project, this check has to match the new type. Otherwise actions fall through to the other branches and are formatted wrongly, or the file stops compiling if `MenuAction` goes away. I only swap the import, the `instanceof`, the local variable's type and the cast. The `getValue("Name")` call and the append of "null" stay as they are.

The same rename runs through many classes: `ActiveSettableAction`, `ToolBarFactory`, `LocalizedTexts`, the `createAction` and `getAction` overrides, and others. Any override signature that still says `MenuAction` needs checking. A test should confirm that an `ILcdAction` named "Zoom" formats as "Zoom" and an unnamed one formats as "null".